The edit-payment screen builds its fragment transaction by constructing BackStackRecord directly and calling the single-letter methods i() and d(). That ties the activity to an internal class of the fragment library and is hard to read. It should use the public FragmentManager transaction API, as the other sales-payment and customer screens are moving to.

In EditSalesPaymentActivity, once a payment id is present, the code builds an EditSalesPaymentFragment with KEY_PAYMENT_ID in its arguments. It then makes a BackStackRecord from the support FragmentManager, calls i() with R.id.container, the fragment and the tag "EditSalesPaymentFragment", and finishes with d(). BackStackRecord belongs to the fragment library's internals and its method names tell a reader nothing. The sibling activities use the same pattern, and there a comment treats i() as a replace ("Replaces the container contents"). I rewrite it as fragmentManager.beginTransaction(), then replace() with the same container, fragment and tag, then commit(). I type the variable as FragmentTransaction and drop the BackStackRecord import.

The tag has to stay "EditSalesPaymentFragment" so any lookups elsewhere still match. I leave the paymentFragment field assignment and its ordering alone. I don't add addToBackStack, because the old code has no back-stack call. A test should check that after onCreate the container holds EditSalesPaymentFragment under that tag with the payment id argument, and that the back stack stays empty.